Tapping the bottom of a row in the ranking list opens that spender's profile, but the profile shows only part of the spender's data. Anything the server sent for that user that the ranking row itself does not keep is lost. The profile page should show the spender as fully as the ranking answer describes them.

Today the ranking answer's JSON array is parsed into a list of SimpleUserBO for the adapter. When R.id.IndexBottom is tapped, the row's SimpleUserBO goes through a Gson round trip into a UserBO, and that UserBO is handed to FanProfileViewFragment.newInstance. The round trip only carries over fields that SimpleUserBO declares, so everything else in the server's entry is already gone before the profile sees it. Converting again cannot get those fields back. Switching the adapter to UserBO would work too, but it touches the adapter and its row binding. So instead I parse the same array a second time as UserBO[] and keep each full object in a HashMap keyed by id, next to the list the adapter already uses.

On tap, I look the spender up with String.valueOf of the row's id. This assumes the id's string form matches what getId() returns, and that needs a check. If the lookup misses, a null UserBO would reach newInstance, and I still need to see how the profile handles that. The map collects entries across pages and is never cleared, so a refreshed page simply overwrites entries by id. A test should tap a row and check that the profile receives a field that SimpleUserBO does not declare.